The RamBuilder setters take cryptic parameter names such as cap, max, t and v. In IDE hints and generated docs, callers can't tell what each argument means. The parameters should be named after the settings they set, with no change in behaviour.

Today capacity(int cap), maxConnections(int max), ticker(Ticker t) and disableSTSTokenExpirationCheck(boolean v) each store their argument in a field and return this. The short names give no hint of meaning. The last one is the worst: v says nothing about whether true turns the expiration check off. I'll rename each parameter to match its field (capacity, maxConnections, ticker) and call the boolean disabled. That mirrors the field stsTokenExpirationCheckDisabled and the "disable" in the method name. Since the parameters now shadow the fields, every assignment has to use this. on the left, and it already does.

Only source names change. Signatures, return values and fluent chaining stay the same, so callers are untouched. The same cleanup is going through the neighbouring checker and request classes: clearer local names and inlined temporaries. No new behaviour needs testing. At most, an existing builder test should still show that each setter stores its value and returns the same builder.